The search result row for a topic title no longer builds against the current search result model, the topic sub-page and the navigation helper. Its text and tap handling need to follow them again, so that tapping the row still opens the topic page for the right topic id.

The binding does two things. It reads the result's topic task to fill countText, which shows the task's priority as text, or an empty string when there is no task. On a tap it builds a bundle with fragment id 56 and the tag "/search/topic_sub_fragment", stores the topic id under the sub-fragment's key, and hands the bundle to NavigationUtil. The search result now exposes the task as `topic`, and the sub-fragment's key constant is `KEY_TOPIC_ID`. The plain `navigate` call also has to become `navigateToMain`. The other search bindings are moving to the `app.*` helpers at the same time, so this is the same realignment. I am following the new names instead of adding aliases in those classes, because aliases would leave two names for one thing.

The null case must stay as it is: a result without a topic still gives an empty countText, not null. The key is the part most likely to break without notice. If the bundle key differs from what the sub-fragment reads, the topic id is dropped and nothing fails. I will therefore take the constant from the fragment itself and not write the string out. I still need to check that `navigateToMain` uses `main_bundle_key_fragment_id` and the tag the same way the old call did. A test should tap a result with a topic id and check that the bundle carries id 56, the tag, and the id under the fragment's key. It should also check that countText is the priority text, or empty when the topic is null.